When a command runs past its request "timeout", any failure while cancelling that session's tasks is silently discarded, so a timeout that fails to stop anything leaves no trace. Cancellation errors should surface instead of being swallowed. The class comment, which only restates what the code does, should also go.

Today, when the request carries a timeout, the executor schedules a task on `timer`. After `timeout` ms that task calls `server.cancelSessionTasks(sessionId)` for the current session, and the `finally` block around `executeCore()` cleans it up. The call is wrapped in `runCatching` and the result is never inspected, so any exception from cancelling vanishes. Someone debugging a command that outlived its timeout cannot tell whether cancellation was attempted and failed. I am removing the wrapper so the exception propagates out of the timer task. I am not adding a log-and-continue handler here, because that would just be a quieter form of the same swallowing.

I still need to check what kind of timer `timer` is. If it is a `java.util.Timer`, an exception thrown by one task can end its thread and affect tasks scheduled later, so that needs a careful look before I settle on this. I am dropping the class KDoc because it only paraphrases the code. For tests, I want one that runs a long command with a small "timeout" and checks that its session's tasks are cancelled. I also want a check that several timed-out commands in a row are each still cancelled.